Our modifier elements and nodes use a local `UiModifier` type with several node names (`BaseNode`, `Node`, `InlineNode`, `NodeBase`). We want them on Compose's real `androidx.compose.ui.Modifier.Node`, so the elements fit the framework's node contract and share one consistent node type.

Right now `CoreTextFieldSemanticsModifier` declares `createNode` as returning `UiModifier.BaseNode`, and `updateNode` takes a `UiModifier.BaseNode` that it casts to `CoreTextFieldSemanticsNode`. Other elements use different `UiModifier` names for the same role. I'll move all of them to `Modifier.Node` from `androidx.compose.ui.Modifier`. That means importing it and changing the two signatures here. The bodies stay as they are: the field copies, the cast, and the capture of old values before the node is overwritten.

Keeping `UiModifier` as an alias would leave the mix of names in place, so I'm replacing it outright. I still need to check that `NodeElement` now declares these methods with `Modifier.Node`, or the overrides won't compile. I also need to check that `CoreTextFieldSemanticsNode` really extends `Modifier.Node`, otherwise the cast breaks. A compile check covers most of this. Beyond that, a test should confirm that equal elements still reuse the node and that `updateNode` still copies every field that `createNode` sets.